Dialog scenes use a step factory called "wait", but the step it builds does not just pause: it takes a speaker out of the scene. People writing scripts in the level layout classes read "wait on RIGHT" and expect that character to stay on screen. That is how scenes like the cat's animation changes and the farewell exchanges end up hard to follow. The factory should be named for the slide-out it performs, and every scene should use the new name. The scenes must play exactly as they do now, with no change in step order or timing.

Today `StepConfig.waitStep(Side actor)` builds `new StepConfig(3)` and sets the actor. Scene scripts call it in several places. In LevelLayoutsA it sits between a line under one animation and a switch to another: RIGHT going to 21, LEFT going from 10 to 3, RIGHT going from 21 to 10. LevelLayouts uses it in its second layout, including twice in a row, RIGHT then LEFT. LevelLayoutsB uses it on RIGHT just before LEFT takes over the remaining lines. In each case the step is probably the speaker's exit before a reappearance or before the other side talks alone. The name "wait" hides that. The comment in LevelLayoutsB says RIGHT "stays silent for the rest of the scene", which fits a departure better than a pause.

I'll rename the factory and not add a second one beside it. A new factory next to `waitStep` would give two names for step type 3 and keep the misleading one alive. A deprecated alias buys nothing either, because every caller I know of is one of these layout classes. Those callers need a quick check that they all move over in the same change. The body stays as it is: same type number 3, same `setActor` call, so behaviour cannot change. I'll swap each call in LevelLayoutsA, LevelLayouts and LevelLayoutsB in place, with the same side argument and the same position, so ordering is kept, including the back-to-back RIGHT/LEFT pair. Several nearby comments still say "wait". They deserve a look so they don't contradict the new name.

A test should check that the renamed factory returns a step of type 3 with the given actor for both sides. It should also build each affected scene and compare its step sequence (types and actors) against the current output, so the rename is shown to be purely a naming change.